The examples and server classes do not compile with the older Java toolchain and source level the project still has to build with. They use lambdas, generic type parameters, diamond, enhanced for loops and try-with-resources. The SDO web service example is one case: it builds its servlet and request stubs from lambdas and runs its request under a lambda cast to a generic privileged action. These sources should compile on that older level and behave exactly as they do now, so the examples and services still ship from one build.

Today the example's start method builds four dynamic proxies: ServletContext, HttpServletRequest, MessageContext and ServletEndpointContext. Each is built through a generic proxy helper that takes a lambda as its InvocationHandler. The ServletContext stub answers getRealPath with a path under webRoot. The request stub reports http, localhost, 8080 and an empty context path. The MessageContext stub returns true for containsProperty and the request for everything else. The endpoint context returns the servlet context or the message context. The call method parses the request with DOMParser and runs makeSpatialRequest under Subject.doAs, using a lambda cast to PrivilegedExceptionAction<Element>. The main flow walks the steps array with an enhanced for. None of these forms is accepted at the older source level, so the file is rejected before anything runs.

I mean to write each lambda as an anonymous InvocationHandler whose invoke method returns the same ternary expression, so the stubs answer every method name as before. Anonymous classes at that level can only capture final locals. That makes webRoot, servletContext, request and messageContext final in start, and service and p final in call. I am not lifting the stubs into named classes. Small inline handlers keep the example easy to read and keep each stub's answers next to the place it is used.

The generic helper proxy<T> goes too. It becomes a method taking a raw Class and returning Object, and the other three callers cast to the interface they asked for. The ServletEndpointContext proxy is passed straight to service.init without a cast. That is probably fine because init takes a plain Object, but I should confirm it still compiles. The privileged action becomes a raw PrivilegedExceptionAction whose run returns Object, and the result of doAs is cast to Element. My run does not declare any checked exception. That works only if makeSpatialRequest throws none, which seems likely but needs a look when I compile. The existing catch around doAs stays as it is. The steps loop becomes an indexed loop that reads steps[i] into step, so the order of the conversation is unchanged.

The same rewrite is needed in the sibling sources. AdminAreaExample and Region use enhanced for loops. ExtendedKML2 uses List<JGeometry>. DbSceneManager, Region and AdminAreaCache use generic collections, and they and DoGetBase2 also use try-with-resources. Those resource blocks become explicit finally blocks that close the statement, and in DbSceneManager and DoGetBase2 the result set. DbSceneManager and DoGetBase2 close through the Util close helper. Region and AdminAreaCache close the statement themselves and log a failed close, ahead of their existing connection release. Collections become raw, with casts at each get, and toArray results are cast to AdminArea[].

Some constructs stay as they are: the boxed (Object)8080, the Long stored from rs.getLong in DbSceneManager, and IOException(Throwable) in DoGetBase2. I need to check that the target level accepts them. If it does not, they need the same treatment.

A test should compile the whole tree with the older source and target flags. It should then run the example's conversation against a configured service and check that every step gives the same answer or refusal message as now. That covers the stubbed getRealPath paths, the request's reported host, port and context path, and the Element returned through doAs. For the resource rewrites, repeated lookups should show that statements and result sets are closed. Region and AdminAreaCache should still release J2EE connections. DbSceneManager should still cache theme ids.